In HardwareControlService, convertCellNoToBoardCellNo uses the unclear names cellIndex1 and cellIndex2 for its loop bounds. This makes the mapping from a global cell number to a board and local cell hard to follow. Readable names are wanted, with behaviour left exactly as it is.

The method turns a 1-based global cell number into a zero-based index. It then walks boardInfoList and keeps a running offset. For each board it computes the offset plus getCellCount(). If the index is strictly below that sum, it sets the board number and the local cell as index minus offset plus one, then stops. Otherwise the offset moves to the sum. The logic is fine, but cellIndex1 and cellIndex2 hide that one is the board's start index (inclusive) and the other is its end index (exclusive). The related serial-port classes are getting the same kind of naming cleanup, with magic bytes becoming constants.

I will rename only the two variables to boardStartIndex and boardEndIndex, and keep the strict less-than and the control flow as they are. One edge case stays unchanged: a cell number beyond the total cell count returns a BoardCellNo with nothing set. A test should pin down the mapping at board boundaries, the first and last cell of each board, and the out-of-range case before and after the rename.